The model classes for the server's JSON, among them the VOD detail, VOD stream, activation response, remote config and theme-trial classes, still map their fields through the `app.core.OT` annotation. The wanted outcome is that these classes declare their JSON key mapping with Moshi's standard `@Json(name = ...)` annotation. Every key name, Kotlin property name and default stays the same, so parsing keeps behaving as it does today.

Today VodInfoDetail maps each property to its JSON key with `@OT(name = ...)` imported from `app.core`. The keys are plot, genre, releasedate, rating, duration, cast, director, movie_image, youtube_trailer, backdrop_path and tmdb_id, and several Kotlin names differ from them, such as releaseDate, backdropRaw and tmdbRaw. That makes the explicit name essential: a missing or wrongly read annotation would leave those fields null without any error. Sibling models use the same pattern, so I am moving all of them to `com.squareup.moshi.Json` in one step rather than leaving a mix. I am keeping the explicit name on every field, even where it matches the property, so the mapping stays visible and uniform. Swapping the annotation is simpler than keeping a custom one that the adapter code would have to understand.

The types and defaults stay untouched. backdropRaw and tmdbRaw remain `Any?` because the doc says their JSON type varies, and the `backdrop` getter keeps resolving the first http URL from either a string or a list. Whether Moshi is already a dependency, and how the Moshi instance is built, still needs a look. Kotlin defaults only work with the Kotlin reflection adapter or codegen. A test should parse sample JSON and pin down that releasedate lands in releaseDate, and that backdrop_path given as a string or as a list yields the same `backdrop`. It should also check that absent keys stay null.